The settings and chat lists show the wrong content in a few places. With no messages, the chat shows the wrong "empty" placeholder instead of the empty-chat hint. In settings, the speech section's header shows a notice rather than the voice-recognition sub-header, and the balance row and the "clear data" row likely show the wrong content too. The voice input phase also needs to be the same single type everywhere, so that the recording indicator appears exactly while a voice input is recording or transcribing. Each item should show what its key promises, and nothing else about the lists should change.

The chat branch of `SettingsListContent` builds a scaling lazy list. When the message list is empty it first adds an "empty" item, then still adds the draft or prompt notice, the recording item, the actions row and the gaps. The "empty" item uses `ChatTextStyles.emptyContent`. The settings branch adds keyed items in a fixed order. "balance" uses `ComposableSingletons.itemLambda`, "speech_header" uses `ComposableSingletons.noticeLambda`, and "clear" (only when not in chat mode) wraps `DualStateContent`. The names don't fit the keys. A header key points at a notice lambda, so the speech section probably opens with the wrong composable. For the others it is less clear, but `emptyChatHint`, `voiceRecognitionSubHeaderItem`, `lambdaMinus520162766` and `ErrorMessageItem` are the pieces meant for those slots. The new speech settings list also uses `voiceRecognitionSubHeaderItem` as its engine header, which supports that reading for "speech_header". I'll only swap the content references. Keys, order, the `P.d_2` ids and the constructor arguments stay as they are, so item identity and scroll state are unchanged.

The second problem is the voice phase. The recording item is added only when `voiceInputHandle.phase != voice.VoicePhase.IDLE`. The phase type is moving to `app.speech.VoicePhase`, next to `VoiceInputHandle`, with IDLE, RECORDING and TRANSCRIBING. `TranscribeSession` and the new start routine write that type into the phase state, and `RecordingButtonContent` already imports it. This comparison must use the same enum. If it named a different type, the check would not compile or would never match. In that case the recording item would show even when idle. So I'll qualify it as `app.speech.VoicePhase.IDLE` rather than add an import that could clash with other names in the file.

I considered moving the IDLE check into `RecordingButtonContent` so this file wouldn't need the enum at all. But the key "voice" should not sit in the list while idle, and the list-level condition is the right place for that. The comment about the recording item also stays true as written.

While here, I'll drop the local `spacing` read from `ChatMetrics.spacing`. It is assigned and never used in this block. The later gap items would take their size from their own content, so removing it changes nothing visible. I'll check that no later line in the method reads it before deleting it.

Edge cases to test: an empty message list must still produce "empty" first, followed by the notice (only if draft or prompt state is non-null), the actions row and the gap. With the phase IDLE there must be no "voice" key. With RECORDING or TRANSCRIBING the "voice" key must be present. In settings, "data_header" and "clear" must appear only outside chat mode, and "speech_header" must render the voice-recognition sub-header. A test should pin the full key order for both modes and the content behind "speech_header", "balance" and "clear". Other callers of the old `voice.VoicePhase` still need a look so that nothing keeps the old package.